In the heart test screen, the static flag that records whether the current device sync has finished is called `BBQ`. The name says nothing about its purpose, so anyone reading the resp 3 failure handling or the retry path has to work out its meaning from the surrounding comments. Please give it a name that states what it tracks, keeping its behaviour, values and reset points exactly as they are.

Today the static int `BBQ` starts at 0. It is set to 1 in the sync callback when resp is 1 (sync complete). It gates the resp 3 (sync failed) branch through `if(BBQ!=1)`, so a failure report that arrives after a completed sync is ignored. `LinkDeviceByAgain` clears it back to 0, together with `allData`, before each new `startSync` while `LinkCount` is above zero. The logic is fine. The only problem is the name, which makes the comments carry all of the meaning.

I'll rename it to `syncDone`, which describes what a value of 1 means. I could turn it into a boolean, since it only ever holds 0 or 1, but that would change the field's type and every comparison, and I want this to be a pure rename with no behavioural risk. The assignments and checks keep the same values and conditions. The two comments that mention the flag by name also need updating so they stay accurate. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Tests should confirm that resp 1 followed by resp 3 still skips the failure handling, and that a retry through `LinkDeviceByAgain` lets a later resp 3 be handled again.